The gift card popup dialog overrides its base dialog through opaque method names (Ab, Ma, Vb, hc, Tb, ua) rather than the standard DialogFragment lifecycle and helper methods. It needs to hook into the normal start, show, dismiss and destroy lifecycle the way the sibling error and lost/stolen dialogs are being moved to. Its behaviour must stay the same: window sizing, the logged-out guard, the dialog-showing flag and dismiss-on-click.

Today the dialog puts an empty Bundle into its arguments in newInstance. In Ma it sizes the window only when Vb returns a dialog. In hc it returns early while AppSession reports logged out, and it sets the showing flag only after super.hc returns without an IllegalStateException. The button runs onActionClick and then Tb. In ua it clears the showing flag before calling super. These names say nothing about which framework callback each one is. Because the other dialogs are moving to the standard names at the same time, this class probably has to follow, or its @Override methods stop matching the superclass. I map each one to its plain equivalent: setArguments, onStart with getDialog, show, dismissAllowingStateLoss and onDestroy. I leave every body and its ordering untouched.

I keep dismissAllowingStateLoss rather than dismiss because the click path used Tb, and elsewhere Tb corresponds to the state-loss variant while Sb corresponds to plain dismiss. The orderings that matter are listener-before-dismiss and flag-clear-before-super in onDestroy. A few inline comments still cite super.hc, Tb and super.ua, so they still need a look to stay consistent. Tests should pin down four things. A show while logged out does nothing and leaves the flag unset. A show that throws IllegalStateException is swallowed and leaves the flag unset. onDestroy clears the flag. A click calls the listener and then dismisses.